The visual-element setup in ShoppingVe still refers to the protobuf extension and builder types through the placeholder names `unnamed.BannerExtension` and `unnamed.MessageBuilder`. These do not describe what the objects are, and they do not match the types the protobuf runtime actually provides. Other classes in the app already refer to the real protobuf classes. I want ShoppingVe's static tag setup and its event-building code to use the real protobuf names too. The code should then read accurately and resolve against the library, and behaviour should stay exactly as it is.

Today the static initializer of ShoppingVe assigns `VeSnapshotExtensions.sideChannelExtension` to locals typed `BannerExtension`, once for the mall tag and once for the compass tag. The event-building method types the results of `VisualElementMetadata.DEFAULT_INSTANCE.createBuilder()` and `ItemMetadata.DEFAULT_INSTANCE.createBuilder()` as `MessageBuilder`. It then uses the lite-builder protocol directly: it checks `isBuilt` and calls `copyOnWrite()` before mutating. These are exactly the fields and methods of protobuf's `GeneratedMessageLite.Builder`, and `sideChannelExtension` is a generated extension. So the placeholder names are just wrong labels for `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.Builder`.

The fix is to import those two nested types and retype the locals, dropping the two `unnamed` imports. I am keeping the raw `Builder` and `GeneratedExtension` types rather than parameterizing them, for two reasons. The surrounding code already casts, for example `(ShoppingSideChannelProto$ShoppingSideChannel.Builder)` on `createBuilder()`. And the same retyping is going in across other classes, such as ProductDetailsActivity, MembershipDisplayHelper and ReturnReviewFragment, which all use raw `Builder`. Adding generics here alone would be inconsistent and would ripple into the casts. Importing the nested `Builder` by simple name could clash with `ShoppingSideChannelProto$ShoppingSideChannel.Builder`, but that one is always written qualified by its outer class, so it should resolve cleanly. I still need to check that nothing else in the file refers to a bare `Builder` meaning something different. The other `unnamed` imports, such as `AccountTags`, `ItemMetadata` and `VeEventBuilder`, stay as they are for now.

Behaviour must not change. A test should build the mall and compass tags and confirm that the side-channel extension carries the right destination. It should also confirm that the event metadata built by ShoppingVe still contains the item metadata. Ideally it also checks that a builder which has already been built is copied before it is modified, so earlier messages are left intact.